On the photo picker screen, tapping the 开始 (start) button before any photo is picked still acts as a start. It should only respond once at least one photo is selected. With nothing chosen, a tap should do nothing and the picker should stay open.

Right now `tv_start` gets the activity as its click listener no matter what. The only feedback about selection is its background: `btn_photo_select` when `getSelectedPhotoCount() > 0` and `btn_photo_cancel` otherwise. So the button only looks disabled, and a tap with zero photos still reaches the click handler. I'll tie clickability to the count. After setting the listener during setup, I set clickable from `getSelectedPhotoCount() > 0`, because `setOnClickListener` makes a view clickable again. Then in the selection-change branch that swaps backgrounds, I toggle clickable alongside each drawable.

I'll leave the handler itself unguarded and leave enabled state alone, keeping the change to the view's clickable flag. A test should tap the button with no photos picked and assert the activity isn't finishing and has no result intent. Then it should pick one photo and tap again. Tapping by a touch stroke matters here, because `performClick()` probably fires the listener even when the view isn't clickable.